The generated data-binding classes, such as the icon binding, are hard to read and maintain. Their overridden lifecycle methods have one-letter names like a(), e() and g(), and view ids are looked up through R.IdRes instead of the standard R.id. The bindings should use the standard data-binding method names and resource ids, and fully implement the binding contract, so they read and build like ordinary generated bindings.

Right now IconBinding overrides a() to clear dirtyFlags, e() to report whether dirtyFlags is non-zero, and g() to set dirtyFlags to 1 and then call k(). These are the usual ViewDataBinding roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor calls g() as its last step, and the ivIcon and dataBinding ids come from R.IdRes. My plan is to rename these methods to the standard names and switch to R.id. Renaming only the overridden methods will not be enough, because the abstract base class and the framework calls also have to line up. AbstractIconBinding and the other parent bindings probably need a look. With the standard contract, the class also has to implement setVariable and onFieldChange. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The about, call-log, receive-image and summary bindings follow the same pattern and change the same way.

The synchronized blocks and the dirtyFlags values stay the same. After construction, dirtyFlags is 1, so hasPendingBindings is true until executeBindings clears it. I also need to update the Javadoc that names the old methods. A test should confirm three things: hasPendingBindings is true after inflation, false after executeBindings, and true again after invalidateAll. It should also check that the root view is tagged with R.id.dataBinding.